The cross-module entry points for tarot, synastry (partner matching) and palm reading have names that are inconsistent and hard to tell apart. Tarot's `openTarot` opens a detail page while `startTarot` opens the main flow. Partner uses `startMergeNatal` and `startMergeNatalResult`. Palm reading sits in a `palm` package with `startPalmReading` and `openPalmReading`. The entry points should be renamed consistently: "open…" verbs that say which screen they open, palm reading living under `palmreading`, and clearer parameter names.

Callers such as the home fragment should follow the new names. Navigation behaviour should not change.

The home fragment reaches three feature modules through router-style entry points. Partner navigation goes through `PartnerNavigatorProxy.startMergeNatalResult`, which takes two archive ids, and `startMergeNatal`, which takes only a source code such as "1034" or "1033". Tarot is looked up as an `IMethodExecutor` in `Warehouse.executors` and cast to `TarotNavigator`, then `startTarot` is called with named arguments `from` and `topics`. Palm reading is `palm.PalmReadingConfig.startPalmReading(activity, "1034")`. Elsewhere, `openTarot` opens a tarot detail and `openPalmReading` opens a palm result, so "open" versus "start" says nothing about which screen appears. That ambiguity is the problem I'm fixing.

The interfaces are being redefined around verbs that describe the destination. `TarotNavigator` gets `openDetail`, `openTarot` (with `sourceId` and `askTopicsList`) and `openTarotForResult`. `PartnerNavigator` gets `openPartnerOrResult` and `openPartnerFromSource`. Palm reading moves to the `palmreading` package with a `PalmReadingRouter` interface. Its `PalmReadingConfig` object forwards `openResult` and `openMain` to whichever router is registered and does nothing if none is. I could have kept the old names as deprecated aliases, but that keeps the confusing pair alive. Since every caller is in the project, renaming call sites directly is cleaner.

In this fragment I switch the import to `palmreading.PalmReadingConfig` and call `openMain(activity, "1034")`; the remaining parameters take their defaults. Both partner call sites move to `openPartnerOrResult`, keeping the same id arguments. One of them is the one that bails out via `?: return` when fewer than two ids exist. Both source-only calls, "1034" and "1033", become `openPartnerFromSource`. The tarot call becomes `openTarot` with `sourceId = "1034"` and `askTopicsList = tarotTopics`. Because those are named arguments, the names must match the interface exactly, or it won't compile. Positional arguments keep their order: context, then `false` for `isAnim`.

Other callers have to move too: the tool-message opener (`openDetail`, `openResult`, and dream's `openDetail`) and the QA tarot select widget (`openTarotForResult`). I still need to look at `PartnerNavigatorProxy` itself, the implementations registered by the tarot, partner and palm modules, and the dream navigation interface so they match. A test should pin down that each home tool click dispatches to the renamed method with the same source code. It should also check that `PalmReadingConfig` is a silent no-op when no router is registered, and that a single-id list in the merge path still avoids navigation.